The printer UI helpers (PrinterUiUtils, PrinterComposables) sit in a separate app.printer2 package, apart from the other screens. Code in app.screens even imports PrinterUiUtils from outside its own package. These classes belong with the rest of the screen code in app.screens, and every caller should point there so the package layout matches where the screens actually live.

Today the FormFields column and row helpers open their layout nodes with app.printer2.PrinterUiUtils.openNode, passing the column and row measure policies and the full-width modifier. Many other callers reach PrinterUiUtils the same way, by fully qualified name or by import. Among them are ActionScreensKt, PanelLambda, PrinterComposables and a long list of classes in app.ui. One file already declared in app.screens imports app.printer2.PrinterUiUtils. PrinterComposables's header comment describes the printer settings, status and ticket tabs, which is screen code, so app.printer2 is the odd one out.

I am moving the package declaration of these classes to app.screens rather than leaving a forwarding class in app.printer2. A forwarder would keep two names alive for the same helpers. The openNode calls stay as they are apart from the qualifier. Every reference has to move together, or a caller left on app.printer2 fails to compile. The file in app.screens that imports PrinterUiUtils now imports from its own package, where that import is redundant but harmless. Other files that still mention app.printer2 need a search. The main check is that the project compiles and the printer screens render the same.